VehicleSelectionItem does not compile against the current shared component signatures. Its named arguments to SahiAsyncImage, VehicleInfoItem and VerticalPairView use the wrong parameter names, and the image sizing inside `apply` does not reach the data object. The item should build again and render exactly as it does now.

VehicleSelectionItem passes `uiModel =` to SahiAsyncImage, VehicleInfoItem and VerticalPairView. Those components now take `data`, `model` and `model`, so the named arguments no longer match and the build fails. The image block also sets `modifier = Modifier.width(200.dp).aspectRatio(2.7f)` inside an `apply` on SahiAsyncImageData. A bare `modifier` there probably resolves to an outer `modifier` in scope instead of the data object's property, because locals and parameters win over members of the implicit receiver. That either fails to compile or sizes the wrong thing. Writing `this.modifier` pins the assignment to SahiAsyncImageData, the same fix DemandStatusItem, VehicleInfoItem and BrandNewPriceItem get.

I rename only the argument labels and keep the passed values as they are: `uiModel.title`, `uiModel.logoUrl`, `it[position]`. `uiModel` stays this composable's own parameter, so only the callee labels change. The pairs grid keeps `columns = 3` and the `?: emptyList()` fallback for null pairs. A preview or screenshot test should confirm the image still renders 200dp wide at a 2.7 ratio and that the pairs still lay out in three columns.